The WeakOwner callback subclasses give the int argument of onProgress and onUpdate inconsistent names: requestedPage, responseId, requestId, flags. The names suggest different meanings for the same value, which misleads readers. All overrides should use one consistent name with no change in behaviour.

AlbumNodesCallback overrides onProgress and onUpdate from WeakOwner. It names the int parameter requestedPage, but the value is only handed on to super and never read locally. Sibling callbacks name the same parameter requestedPage, responseId, requestId or flags. The value is probably a status or result code coming from the base class. "requestedPage" implies paging semantics that nothing here depends on, so I am renaming it to code in both overrides. I will apply the same name in LoginMenuCallback, ConnectStatusCallback, GetMobileCallback, ConfirmCodeCallback, SubscribeStatusCallback, LoginCallback, ForgetPasswordCallback and AlbumInfoCallback.

The alternative would be to keep a per-class name that describes local usage. None of these overrides interprets the value, though; they only forward it. One shared name matching the base signature is clearer. I should still check what WeakOwner itself calls the parameter.

A Java parameter rename does not affect the signature, so overriding and callers are untouched. Forwarding to super and calls such as showAlbums and showRetry stay the same. No new test is needed beyond the existing build and behaviour checks.